The WebView feature configuration callbacks for disabled hosts and the in-app proxy require a non-null ReadableMap. When JavaScript passes null, for example to clear a config or turn the proxy off, the bridge can fail. Callers should be able to pass null without a crash.

The WebViewFeatureConfiguration interface declares onSetDisabledHostsConfig and onSetInAppProxyEnabled with a non-null ReadableMap parameter. When these are reached from the React Native bridge, JavaScript can send null or undefined. Kotlin then fails on the non-null parameter check before any handling runs. The fix I want is to make both parameters ReadableMap? so that null is a valid input. The implementation can then treat it as "no config", which probably means clearing the disabled hosts or disabling the proxy. I prefer this to a non-null empty-map default because the bridge decides what arrives, not Kotlin.

Every implementation of the interface, and any module method that forwards to it, has to change its signature too. Each one needs a look so it reads the map safely rather than assuming it is there. The proxy path declares exceptions for GooglePlayServicesRepairableException, KeyManagementException and NoSuchAlgorithmException. A null config should probably return early, before the setup that can throw them. Tests should check that passing null to both methods does not throw and leaves a sensible cleared state.